The money-transfer hub's tab strip uses fixed tabs, so when there are more tabs than fit across a phone screen their labels get squeezed or truncated. The tabs should scroll horizontally so that every tab stays readable and reachable.

MoneyTransferActivity builds its ViewPager with an adapter and an offscreen page limit. It then finds R.id.tabLayout and calls setupWithViewPager without setting a tab mode. The tab mode therefore comes from the layout or the TabLayout default. For the number of pages the hub carries, that mode crowds the labels. I am setting TabLayout.MODE_SCROLLABLE in code just before setupWithViewPager, so the mode is fixed no matter what the XML declares. I could change the layout attribute instead, but I would then need to check the XML and any variant layouts. Setting it beside the wiring code keeps the behaviour in one place.

In MoneyTransferTest, the flow logs in and lands on the hub. At that point the test should assert that the hub's tabLayout reports MODE_SCROLLABLE, before it checks the stored sender mobile and remitter id.